Sign-in callback links are accepted whatever their origin: tokens in any talrario://oauth/callback link sign the user in, even when no sign-in was started or the link belongs to an earlier one. Only the callback of the sign-in the user actually started should count; stray or replayed links should be ignored.

Today `OAuthLauncher.handleIntent` only checks the scheme and host of the deep link, then takes whatever access and refresh tokens it carries. Nothing ties the callback to a `launch`. My plan is for `buildOAuthUrl` to add a random `state` parameter, which I also remember. The callback must return that same value. Once it matches, I clear it, so replaying the same link does nothing. The value lives in the companion object rather than on the instance, because the activity may be recreated while the Custom Tab is open. A link with a missing or wrong state still returns true. It is ours, so I log it and swallow it rather than treating it as a foreign intent.

The end-to-end test in `MainActivityTest` has to change with this. Callbacks now need the state taken from the started intent via `nextActivity()`, and that probably applies to the later token callback too. I also want the test to cover a refused sign-in that carries the right state. It should show "access_denied" and end with the tunnel connected again. Unit tests should pin down replay, a missing state and a mismatched state.